The translation downloader's names mislead anyone who reads or calls it. Its two archives, the folders they unpack into and the flags that say whether each was fetched are all labelled as if they were "strings" and "arrays" resources. In fact, callers pass the English reference archive and the archive for the target language (for example "en.zip" and "fr.zip"). The listener callback's parameters are just f1, b1, f2 and b2. I want the names to say which archive is the English reference and which is the translation, with no change in behaviour, so callers and tests stop guessing.

Today `TranslationDownloader` takes a language plus two archive names, `stringsFile` and an optional `arraysFile`. It builds `stringsFolder` and, only when the second archive is given, `arraysFolder` under `TranslateTool/.../<language>`. In `doInBackground` it downloads both through `downloadFile` and records the results in `stringsDownloaded` and `arraysDownloaded`. `onPostExecute` passes these four values to `DownloadListener.onSuccess(File f1, boolean b1, File f2, boolean b2)`. The test shows what the arguments really are: "en.zip" and "fr.zip". The first archive is the English reference set and the second is the localized one. Whether a file holds string or array resources has nothing to do with the split. The names describe something the class does not do.

The fix is a straight rename, applied the same way everywhere. The first archive becomes `englishZip`, `englishFolder` and `englishDownloaded`. The second becomes `translationZip`, `localizedFolder` and `localizedDownloaded`. The listener's parameters take matching names, so an implementer can tell what each argument is from the signature alone. I considered keeping the old fields and adding comments. Comments don't reach the call sites, though, and the fields are public and read directly by tests, so the names themselves need to carry the meaning. Renaming the listener parameters changes nothing for existing implementations, because Java matches parameters by position.

While I'm in this class I'll tidy a few things that hurt readability without changing behaviour. `activity` is a `WeakReference<Activity>`, so the `(Activity) activity.get()` casts in `doInBackground`, `onPreExecute` and `onProgressUpdate` are redundant and can go. The bare `0` passed to `getSharedPreferences` is `Context.MODE_PRIVATE`, and spelling it out keeps the same value while stating the intent; that needs the `Context` import. `onPostExecute` casts its argument to a local `Void p` that nothing uses, so I'll drop it. I'll leave the similar cast in `doInBackground` alone.

The edge cases are the ones the class already has, and I'm keeping them as they are. When the translation archive is null, `localizedFolder` stays null and `downloadFile(localizedFolder, translationZip)` still runs with both arguments null. I'm not changing that call's behaviour. How `downloadFile` handles nulls probably deserves a look later, but it is outside this rename. The ".zip" stripping that derives each folder name stays exactly as it is, so existing on-disk folders keep their names and nothing already downloaded is orphaned. The preferences file is still named "TranslateTool_" plus the language.

Anything else that touches these public members has to move with them. The downloader test reads `stringsFolder` and `arraysFolder` directly and needs to switch to the new fields. Every caller that constructs the downloader or implements `DownloadListener` still needs a check. Positional callers compile unchanged, but any code reading the old field names will break and needs the same rename.

The test should keep pinning the download behaviour across the rename. A first `downloadFile` into `englishFolder` for "en.zip" returns true, and the unpacked "strings.xml.txt" contains "S". A second call returns false, because the archive is already present. After `forceDownload` is set, the call returns true again. Asking for the missing "fr.zip" into `localizedFolder` fails with "Server returned HTTP 404 Not Found". If all of that still holds under the new names, the refactor has changed nothing observable.